In the spawn-time LOVE procedure, the calls that apply and reset effects carry redundant casts and parentheses. There is an `(int)` cast on an expression that is already an int, a `(float)` cast on an int argument that widens by itself, and boolean literals wrapped as `(false)` and `(true)`. This is cruft, and it makes the level-scaling logic harder to read. The code should read cleanly and keep exactly the same behaviour at every level. It should also match the matching login-time procedure, which is being tidied the same way.

For levels up to the threshold, the code reapplies f_19616_ with amplifier `getValue() - 2`. That value comes from an anonymous Object whose `getValue()` returns the player's `f_36078_` as an int. It is wrapped in `(int)`, which does nothing, since int minus int is already int. Health is set through `m_21153_` with `(float) (16 + getValue() * 4)`. That argument is an int expression, and Java widens int to float on its own when passing the argument, so the cast and its extra parentheses add nothing. Above 20, CHARA and f_19605_ at amplifier 255 are applied with boolean literals wrapped in needless parentheses. None of this is a bug. It is noise that hides the formulas.

I'm removing the casts and parentheses, not rewriting the anonymous Object into a plain instanceof ternary. DeterminationHealProcedure already uses the ternary form, but the login procedure keeps the Object form. Keeping the same shape lets the two spawn and login blocks stay easy to diff against each other. I need to check that precedence is unchanged. `16 + x * 4` groups the same way without the outer parentheses, and `getValue() - 2` stays a single argument. Edge cases such as a non-player entity (value 0, amplifier -2, health 16) behave exactly as before. A test should pin the amplifier and health for a few levels, for example 5 giving 36, plus the CHARA and 255 branch above 20.